The navigation bar's center style for each page is set with bare integers (0, 1, 2) in the app delegates and matched against the same numbers in the root page fragment. Readers can't tell which number means title, search box or logo, and a mismatch would go unnoticed. The styles should be named so intent is clear.

In this delegate the home page is built with a trailing 1 as its nav-center type. RootPageFragment switches on navCenterType with cases 0, 1 and 2: 0 and 2 both call initTitleActionBar, 1 calls initSearchActionBar, and a separate check on 2 calls setCenterLogo. Nothing ties the literal 1 here to "search" except knowing that switch. I want the home page to pass PageItem.CNETER_TYPE_SEARCH instead. The odd spelling CNETER is unclear, but I use the name exactly as it is declared on PageItem so everything compiles against one definition. Its value probably has to stay 1 so the home page still gets the search bar.

The same replacement goes into TXAppDelegate, whose four pages use CNETER_TYPE_LOGO where they had 2. It also goes into RootPageFragment's cases and its logo check. Pages built with the shorter constructor keep whatever default PageItem gives them. A test should check that the home PageItem's navCenterType equals CNETER_TYPE_SEARCH and that this still picks the search action bar.